In the material list adapter, the category grid header and the section titles go wrong after scrolling or refreshing. Each time the header is bound again, the grid divider is drawn one more time, so the lines get thicker and the spacing drifts. Section titles of type "hotTopic" are meant to do nothing when tapped. When a recycled row is reused for one of them, it can still open the link of a title it showed earlier. Rebinding should leave the divider looking the same, and tapping a "hotTopic" title should never navigate.

Both header layout paths, the default one and updateHeadCateSpan5, end by calling addItemDecoration on rv_cate_child with a new DividerGridItemDecoration. A RecyclerView keeps every decoration added to it, and the holder survives rebinds. So every bind of the header stacks one more divider on the same inner list, and the offsets and drawing add up. The title binding has a similar gap. ll_type_title gets an OnClickListener only when the type is not "hotTopic" and link_info is not empty. Nothing ever clears the listener, so a recycled holder keeps whatever handler an earlier title gave it.

For the divider I'll keep one decoration per holder. I'll add a cateDivider field to ViewHolder, create the decoration the first time, and skip the add when the field is already set. Both layout paths use the same field, so a holder that switches between the two layouts still ends up with a single divider. I could instead remove every decoration before adding a new one, or call removeItemDecoration each bind. Either works, but both still build an object on every bind, and a blanket removal might also strip decorations set up somewhere else that I haven't checked. The guarded field is small and clear.

For the title, I'll call setOnClickListener(null) on ll_type_title before the type check, so every path starts with no listener. This also covers titles that are not "hotTopic" but have an empty link_info. Those also inherited stale listeners before, and now they get none. One side effect to check: setOnClickListener(null) does not undo clickability that an earlier setOnClickListener turned on, so the view may still show press feedback. Whether that matters depends on the layout's background, and it still needs a look.

A test should bind the header item several times on the same holder and assert that rv_cate_child.getItemDecorationCount() stays at one, for both span layouts. It should also bind a title that has a link and then rebind the same holder with a "hotTopic" title, and assert that ll_type_title has no click listener (hasOnClickListeners() is false).